The helper classes (ActivityTracker, NetworkChecker, VesselApi, ViewHelper, AppConfig) live in a package called `b`, and the data classes (PressRelease, ReleaseInfo, the vessel and container results) in one called `c`. These single-letter names say nothing about what the packages hold. Rename them to descriptive names so the codebase is easier to navigate and maintain.

The activities, PressReleaseActivity among them, import their networking and view helpers from `tw.com.peldetra.yangming.b` and their result and data objects from `tw.com.peldetra.yangming.c`. These names give a reader no hint about what is inside. `b` holds utilities, so `util` fits. `c` holds plain data, so `model` fits. I am only renaming packages. Class names stay the same, and so does behaviour. Every importing file needs its import lines switched, including PressReleaseActivity, whose PressRelease import moves to `model`. The classes themselves also need new package declarations and need to move to matching directories. The `a` package (CountryDatabase, CountryInfo, PortEntry) is left alone this time, and `menu` and `global` already have meaningful names.

Things I still need to check are any fully qualified references in strings or reflection, anything listed in the manifest, and shrinker keep rules that name the old packages. There is no new logic to test. The bar is that the project compiles, that no import of `.b.` or `.c.` survives anywhere, and that the existing screens still run.